In GeneralDeptAdapter, getView builds a throwaway TextView for every newly inflated row, only to replace it right away with the one found in the layout. The adapter also keeps a second copy of the Activity just for that. Remove this dead work so row creation is simpler and cheaper, with no change in behaviour.

When convertView is null, getView in GeneralDeptAdapter assigns textView = new TextView(activity). It then inflates R.layout.general_dept_item and reassigns textView from findViewById(android.R.id.text1). The first object is never used, so each new row allocates a view for nothing. That allocation is the only use of the activity field, which duplicates what the constructor already passes to super(activity, depts). I drop both the allocation and the field. Inflation already goes through the inherited inflater, so nothing else needs the Activity reference. Reusing the tag for recycled rows and the selectedIndex highlighting stay as they are.

DepartmentAdapter has the same pattern with detail_dept_item, so I clean it up the same way. A test only needs to confirm that rows still show the department name and the selected highlight, for both fresh and recycled convertViews.